The launch screen and the personalized-ads pieces are harder to read than they should be, and nothing is meant to behave differently. The launcher checks intent flags against a bare number. It fills a display-metrics object it never uses. It gives the ad manager and ad-native objects confusing names, and it sets the ad-disabled switch in four lines where one would do. The helper that decides whether the personalized-ads switch is offered has a name that does not say what it means. Tidy all of this so maintainers can follow the code, with identical runtime behaviour.

In LauncherActivity, init() finishes early when the intent flags contain 4194304. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using the named constant makes the nearby comment about being launched again match the code, and Intent is already imported. In the splash-ad path, a DisplayMetrics is filled with getRealMetrics, but the sizes actually come from ScreenUtils. I'll check that nothing further down reads dm, then drop it along with its import. The locals sdkHandler and nativeAd become adManager and adNative so they match their types TTAdManager and TTAdNative. In the config callback's non-success branch, a mutable adClosed is set from getCloseAd() == 1 and then copied into AdConfig.adDisabled. I'll assign the comparison directly, which gives the same truth value.

The other part is the AdSdkHelper method opNoticeState(). Its callers use it to decide whether to offer the personalized-ads switch. MineFragment adds the personalized menu item only when it returns true. PrivacyActivity injects the notice about turning off personalized ads under the same condition. I'll rename it to isPersonalAdsSwitchOffered() and update every call site, including the helper itself. I'll search the project so no caller is left using the old name.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A launcher intent that carries the brought-to-front flag should finish immediately, and one without it should continue. AdConfig.adDisabled should be true exactly when closeAd is 1, and false for 0 or any other value. The Mine list should contain the personalized entry, and the privacy page should receive the setNotice call, exactly when the renamed helper returns true. Splash loading should still request the same accepted sizes from ScreenUtils.